The coroutine bodies, starting with SetLoginCredentialsLambda, check the incoming result through an unclear helper, com.bumptech.glide.d_2.y, that is hard to recognise. They should use the standard Kotlin result-failure check instead, so readers can see at once what the guard does.

Today invokeSuspend in SetLoginCredentialsLambda calls com.bumptech.glide.d_2.y(result) before publishing the credentials to viewModel.credentialsState. Its position at the top of a suspend lambda with no suspension point suggests it is the usual throw-on-failure guard. The name says nothing about that, and it ties coroutine code to an image-loading package. The same call sits in many other coroutine bodies, such as RefreshWidgetsCoroutine, ShowErrorCoroutine and the HTTP plugin steps. So I am switching all of them to kotlin.ResultKt.throwOnFailure together, rather than keeping a local wrapper.

Here I only import ResultKt and swap the call. The rest of the body, including setValue(credentials), stays as it is. Some sibling files also move their Unit and CoroutineSingletons imports to the kotlin packages. This file already uses kotlin.coroutines.intrinsics.CoroutineSingletons. A test should pin two things: a failed result passed to invokeSuspend throws before credentialsState changes, and a successful one sets it to the given credentials.